On the collection rules sheet, the rules-acceptance checkbox greys out and disables the rules container. The save button stays fully active, so a user can save without having accepted the rules. Ticking the box should instead enable the save button. Unticking it should disable the button and dim it. The acceptance must still be persisted either way.

Right now, case 1 of CheckChangeListener's switch casts the target to CollectionRulesFragment and the payload to CollectionRulesBinding. It then fetches the "accept_collection_rules" boolean through getBooleanPreference and stores isChecked. After that it toggles isEnabled on rulesContainer and sets its alpha to 1f when checked or 0.3f when not. Gating the container is the wrong target: the control that should depend on acceptance is the save action. The binding class for the sheet is also SheetCollectionRulesBinding. I plan to import it under the alias CollectionRulesBinding, the name used now, so the cast and local variable names can stay unchanged. I'll switch the preference lookup to booleanPreference, which is probably how the preference store is accessed now; that still needs a quick check.

The order stays the same: persist first, then update the UI. The same enabled and alpha values move from rulesContainer to saveButton, and the comment changes to match. A test should toggle the checkbox both ways. It should confirm the stored preference follows isChecked, that saveButton.isEnabled matches it, and that alpha is 0.3f when unchecked and 1f when checked. I should also check whether the sheet sets the button's initial state from the stored value when it opens, because this listener only reacts to changes.